The channel and main activities carry small bits of clutter. There are doubled application-context lookups, a loop counter nobody reads, a redundant toString on a String, and a fully qualified exception name. The wanted outcome is the same behaviour with simpler code that is easier to read and maintain.

In ChannelsActivity, onCreate gets the App instance through getApplicationContext().getApplicationContext(). The second call adds nothing, because the application context of the application context is the same object. The channel-parsing loop also keeps an mIndex counter. It is set up before the key iteration and incremented for each non-title entry, but as far as I can tell nothing reads it, so it is dead. The four lists are filled with add, which does not need an index. I'll drop the counter and cast getApplicationContext() directly. I keep the cast rather than adding a helper accessor, since that would be more machinery than a cleanup needs.

MainActivity has the same double lookup in two places, and I'll fix it the same way. There, s.toString() on a String collapses to s. The java.io.IOException on loadFileAsString becomes plain IOException, which probably means confirming the import is present. Nothing changes functionally. A check should confirm that channels still parse and populate their lists and that playback still starts once data is loaded.